Guide downloads in this City class ignore the chosen language, so cities can come back with guide content in the wrong language. Category parsing also fails because the fetched data keeps its category list inside a "guide" object, not at the top level. Guides should load in the selected language with their categories intact.

Both guide-fetching paths in City already have the lang value at hand. The second path even uses it, with iso, in the ISO/theLang selection for categories. Yet each calls getData(App.getS3Manager()) with no language, so the parent model in com.quasanor.models.arrival.City probably fetches a default-language payload. The fix is to pass lang into getData at both call sites rather than fetching and then filtering afterwards. That means getData on the parent must take a language argument, and I still need to check that signature and any other callers.

The language-aware payload nests listCategories under a "guide" object, so the categories path has to read it through getJSONObject("guide"). If "guide" is missing, getJSONObject throws, which needs a look. The first path may read other keys from the same object, and those also need checking against the nested shape. A test should fetch a city in a non-default language and confirm that the stored categories are keyed by that ISO and theLang.